The currency type is unusable. Turning an amount into text throws instead of trimming trailing zeros, so 1.50 should read "1.5" and 2.00 should read "2". Incrementing or decrementing an amount fails outright. Adding a date-time to an amount does not give text concatenation as it does for dates and times. Comparing an amount to a real number for inequality never takes the real-number path. Operator error messages do not say which operator was refused. The type's message and log keys are blank, so its errors cannot be looked up. All of this should behave like the other value types.

In `WDMonetaire`, many string literals that should carry meaning are empty. `getString()` tests `indexOf("")`, which is always 0, so every amount takes the trimming path. There, `endsWith("")` is always true, so the loop keeps removing characters. Unless `OperationResult.controlFlag` breaks it out, it reaches an empty string and the next `substring(0, -1)` throws. `opInc()` and `opDec()` build `new BigDecimal("")`, which throws a `NumberFormatException`. So the most basic operations on a currency value crash.

The fix for `getString()` is to restore what the loop is plainly meant to do. Only when the plain `toString()` contains a "." should it strip trailing "0" characters, and then drop a dangling "." if one is left. This keeps the existing shape of the method, including the `controlFlag` check inside the loop, which I leave untouched. "100" has no point and must come back unchanged. "1.50" becomes "1.5", and "2.00" loses both zeros and then the point, becoming "2". I considered `stripTrailingZeros().toPlainString()`, but the loop already expresses the rule and changing its structure is out of scope. `opInc` and `opDec` simply need the literal "1".

The operator error calls all pass an empty second argument to `WDMSG.getFormattedMessage`, next to the message key in `encodedStrings[3]` and the type name. That argument is clearly the operator symbol. Each call site gets its own: "/" in the division path, "=" in equality, "<" and ">" in the ordering comparisons, "-" in subtraction and "*" in multiplication. With that, the user sees which operation was refused for a given type.

Two conditions are wrong rather than blank. In `opDiff`, the integer branch tests `isEntier() || isBooleen() || isReel()`, so the separate `isReel()` branch after it can never run. Reals then go through `new BigDecimal(valeur.getString())`. I remove `isReel()` from the first test so reals reach their own branch, matching what the code already lays out. In `opPlus`, the concatenation test checks `isHeure()` twice and never `isDateHeure()`. The new `OperationResult.estTexte` treats chaîne, date, heure and date-heure as concatenating, so the second `isHeure()` should be `isDateHeure()`.

The static initializer fills `encodedStrings` with twelve `decryptString(encryptChars(""))` entries, so every message key and log key used through that array is empty. The table has to be filled with the proper encoded entries so that lookups such as `encodedStrings[1]` and `encodedStrings[3]` resolve. I won't interpret their contents here; I'll check that the indices used across the class still line up once they are in. Other classes that rely on these keys and on `OperationResult` probably need a look for the same empty-literal pattern, but that is separate from this class.

Tests should pin `getString()` for an integral amount, an amount with trailing zeros, and one ending in ".00". They should check that `opInc` and `opDec` move the amount by exactly one. They should check that `opDiff` against a real goes through the real-number branch, and that `opPlus` with a date-time value yields a `WDChaine` concatenation. For an unsupported operand type, the error text should contain the right operator symbol. A simple check that no `encodedStrings` entry is empty after class loading would also guard the table.